Three counting and hit-detection bugs show up in the Xspace world. A module that snaps in next to two nodes at once is counted more than once. Two of the player's Kugeln that sit inside one enemy or comet in the same tick count that target twice. An object or Kugel just left of or above the visible sector, at negative coordinates, can register a false hit on a cell, or stop the frame from drawing. Each event should count exactly once, and near-edge objects should neither hit nor break drawing.

The cell index for a Kugel or object comes from a cast like (int)(s.xpos/20) minus xpos. A Java int cast truncates toward zero, so a position such as -10 maps to cell 0 rather than -1. For a Kugel this puts it on a real cell one step inside the sector, so with the view at -15/-11 it can land on the node and set loso. For enemies and comets the visibility check passes, but the index can come out as 30 or 22 and overrun values, which aborts drawing. I use Math.floor so negative positions round down and match the bounds check. Separately, the module attach code runs four independent ifs over the neighbours. A module touching two valid neighbours bumps modules twice, so I chain them with else if to get one attach per module. The collision loop for the player's Kugeln keeps running after s.inactive is set, so a second Kugel in the same enemy or comet counts it again. Checking !s.inactive in that loop stops this.

For the tests, I place a module touching two nodes and assert the module count. I put two Kugeln into each of an enemy and a comet and assert gegners and komets each rise by one. I also set up cases just left of and above the sector for every type, asserting loso stays 0 and tick completes without an exception.